The server's success code 1000 is written as a bare literal in the socket service's verify handling and in many activities' response handlers. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named value instead.

Right now SocketService2 handles a header-2 general message by comparing general.getCode() against the literal 1000. Only when they match does it log "verify success", reset counters, notify listeners and resend requests that are still waiting for an acknowledgement. The settings, friend, group, search and user-editor activities repeat the same literal in their HttpReceiver callbacks. No named value says that 1000 means success, and one typo would quietly turn a success into a failure path. I am replacing each literal with HttpConst.Code.SUCCESS from the api2 package and adding the import wherever it is needed. A local constant in each class would just spread the duplication around, so one shared name is the better fit.

The value has to stay exactly 1000, or every comparison would flip. Many comments still mention "1000", so those stay accurate. The remaining files need a look for any leftover literals. A test should check that the constant equals 1000 and that a code-1000 verify reply still triggers the resend.